The load-more listener for TzFragment uses SmartRefreshLayout types with short, unclear names: interface `b`, method `b`, and parameter type `j_2`. It should use the library's readable `OnLoadMoreListener` / `RefreshLayout` API so the code can be understood and stays consistent with the other listeners.

Today TzFragmentLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides a method `b(j_2)`. It does nothing more than pass the layout to `TzFragment.onLoadMore`. From the names alone it is unclear which callback this is. Only the class name and the class comment say it is load-more. The other listeners in the app use the same pattern, including the BetOrder, TzRecord, LiveMatchDialog3, Zblb and Transaction ones. All of them move together to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. This class has to follow the same way, or it will no longer compile against the updated library types.

I am keeping the class a thin forwarder rather than having TzFragment implement the interface itself. That keeps the fragment's surface unchanged, and the delegation stays exactly the same. One thing still needs a look: whether `TzFragment.onLoadMore` currently takes `j_2`. If so, its parameter has to change to `RefreshLayout` too. The same goes for the place that registers this listener on the refresh layout. A test should check that a load-more event from the refresh layout reaches `TzFragment.onLoadMore` with the same layout instance.